The share screen reaches Glide, EventBus, ad loading and toasts through a set of loosely named in-house helpers: GlideManager, EventBusManager, ImageUtils.shouldShowAds, AdsUtils and SafeToast. The names say little about what each helper does. ImageUtils, for example, decides whether ads are shown. Other screens are moving to one consistent set of helpers and to calling the libraries directly. The share screen should follow the same conventions so that the ads check, banner loading and toast behaviour read the same as on the home screen. Its behaviour must not change.

The share activity loads the saved image into the preview with GlideManager.withActivity(this). It loads a banner into layoutBannerAds when ImageUtils.shouldShowAds() returns true, and registers a ShareEventSubscriber through EventBusManager.getInstance(). When ShareUtils.shareToApp returns false for Facebook, Instagram, WhatsApp, Messenger or Gmail, it shows a short "have_not_install_app" toast through SafeToast. None of these names say where the work actually happens. An ads flag living in an image utility class is the clearest example of that confusion.

The home screen is getting the same treatment. There, the ads check and screen width move to AppConfig, and banners go through BannerAdHelper.loadBanner. The subscriber class now uses greenrobot's @Subscribe directly. So for this screen I call Glide.with(this) and EventBus.getDefault() directly instead of going through the manager wrappers. I replace ImageUtils.shouldShowAds with AppConfig.isAdsEnabled and AdsUtils.loadBannerAds with BannerAdHelper.loadBanner. SafeToast becomes AppToast. I keep the helper classes where they carry app-specific behaviour: the ads decision, banner setup and toast wrapping. Where the wrapper only forwarded to a library, I drop it. I could have kept the managers and just renamed them, but that would leave an extra hop that hides which library is in use.

I still need to check a few things. AppToast.makeText must keep the same signature and still expose a toast field, because the call sites chain .toast.show(). BannerAdHelper.loadBanner has to accept the LinearLayout cast here as well as the plain view passed on the home screen. Registering through EventBus.getDefault() only works if the rest of the app posts to the default bus rather than a separate instance that EventBusManager may have created. Posting to a separate bus would silently cut the subscriber off. The subscriber does nothing today, so the effect is limited. The subscriber is also registered and, as far as this file goes, never unregistered. I am leaving that as it is, but it probably deserves a look later. The old imports of GlideManager, EventBusManager, ImageUtils, SafeToast and AdsUtils must all go from this file.

A test should check four things. With ads enabled, the banner container is populated, and with ads disabled it is left alone. The preview shows the file. A share target whose package is missing produces the short "not installed" toast for each of the five apps. Registering the subscriber with the default bus must not throw, since EventBus rejects subscribers without @Subscribe methods. The subscriber has one such method.